The advertising screen's check-in banner only appears if the check-in image happens to be the first entry in the ad list the server returns. An empty list crashes the screen. The banner should show whenever the check-in entry is present, at any position, and an empty list should load nothing.

Today showAdList stops the refresh spinner and then looks only at objBeans.get(0). If that entry's image key is "bg_check_in_adv", it loads that entry's URL into ivCheckIn. This bakes in two assumptions the comment already admits. The list is assumed non-empty, so an empty response throws from get(0). The check-in image is assumed to come first, so if the server reorders entries the banner silently never loads. Also, calling equals on getImgKey() throws if the first key is null.

I'll walk the list instead and load the first entry whose key matches, then break so a later duplicate can't override it. I'll put the constant on the left of equals so null keys are skipped rather than throwing. A plain index check like isEmpty guarding get(0) would fix the crash but not the ordering problem. Tests should cover an empty list with no load and no exception, a check-in entry at a later position, a null key, and a list without the key where nothing is loaded.